When a call ends and a new one starts quickly, the late "endpoint finish" reply for the old call can arrive after the new call's endpoint is already set. The success path then wipes the new call's fields and resets the release state, which corrupts cost tracking for the live call. A successful release should only clear state that still belongs to the call being released.

Today both success branches in releaseServer, on code 0 or 4021, call clear() and set releasing to false without condition. The callback runs asynchronously, after the HTTP reply. By then initServer may have started a new call and set a new endpointId. The stale reply then erases that fresh state. The request params still carry the endpointId the release was sent for, so I can compare that value with the current endpointId field. I clear only when the field is null or matches. A null field means nothing new has been set, so clearing does no harm.

I put the check-and-clear inside synchronized (UserCostUtil.this) so the comparison and the reset happen as one step with respect to other code that locks on this instance. Whether initServer and the other writers of endpointId lock on the same monitor still needs a look. If they don't, the race is narrowed but not closed. On a mismatch I leave releasing alone, because the new call owns that state now. The log line after the block reads endpointId, which may be the new call's id. That is acceptable for logging. A test should release call A, set up call B, then deliver A's success reply, and check that B's fields survive.